UpdateCheckTask is hard to read. Its background method takes a parameter called aobj, the result handler keeps the installed version in a variable called s, and an unnecessary Context cast clutters the fetch call. I want clearer names and no redundant cast, with the update check behaving exactly as it does now. The goal is easier maintenance.

Right now doInBackground takes a parameter named aobj and passes activity.context to MarketHelper.fetchVersionInfo with an explicit (Context) cast. The result handler reads the installed versionName from PackageManager into a local named s, then compares it with iteminfo.value through CheckVersionTask.compareVersions. It shows the newest_version toast when the remote value is empty or not greater, and calls UpdateDialog.show otherwise. The names say nothing about intent. The cast is probably redundant if activity.context is already a Context, but I should confirm that field's declared type before removing it. Once the cast is gone, the Context import has no other use in this class and can go too.

My plan is to rename aobj to params and s to installedVersion and to drop the cast and the import. I'm deliberately leaving the comparison, its <= 0 boundary, the empty-value check, and the URL untouched, so behavior stays identical. I'm making the same kind of rename elsewhere, for example paramInt to sortMode in the pager adapter. No new test is needed beyond confirming that the code compiles and that the existing version-check behavior is unchanged.